The ExpressionMapValue read-only interface relies on protobuf nullness annotations that only a special runtime provides, and it lacks the deprecated getFields() map accessor that standard generated code offers. It should build against the stock protobuf-java runtime and match that API, so existing callers of getFields() keep working.

Today ExpressionMapValueOrBuilder is marked @Internal.ProtoNonnullApi, and getFieldsOrDefault carries @Internal.ProtoPassThroughNullness on both its return type and its defaultValue parameter. Those annotations tie the interface to a protobuf build that defines them. The same applies to the sibling OrBuilder interfaces and to the mutable-default hook in ExpressionValue. I could define look-alike annotations locally, but they would have to live inside protobuf's Internal, so dropping them is the only clean route. Nothing is lost in meaning, because the Javadoc already says a null default passes straight through for a missing key.

I am also declaring the deprecated getFields() that standard protoc emits next to getFieldsMap(), so older callers still compile. ExpressionMapValue and its Builder then have to implement it, probably by delegating to getFieldsMap(), and they still need a look. Tests should pin down that getFields() and getFieldsMap() return equal maps, and that getFieldsOrDefault(missingKey, null) returns null.